Sessions report no tick tables: `getTickTables()` returns null. Any caller that asks the session for its tick-table family and then looks up a table by tick base either has to null-check or fails. The session should return a usable tick table that stands for the whole family of fixed-tick tables.

Right now `AbstractSession.getTickTables()` returns null, and its Javadoc says tradables tick by fixed sizes so there are no tick tables. The tradable side is also moving away from null: `JTradable.getTickTable()` is going to build a fixed-tick table from its price format, and it will take its tick base from that table. So the session is the last place left returning null. Now that every fixed-tick table belongs to one family that `lookup(int, double)` searches, the session can return any member and callers reach the rest through lookup.

I choose `BasicTickTable.of(1, 0)`, which means whole units with tick base 1 and zero decimals. It is the simplest neutral member, and since tables are cached by key, it probably matches any equal table already made. Instead of writing a session-specific table, I am reusing the shared class. I update the Javadoc to say the value is the family handle and, as a table itself, counts in whole units. Two tests are worth writing. One checks that `getTickTables()` is non-null with decimals 0 and tick base 1. The other checks that calling `lookup` through it finds a table a tradable created, and returns null when the tick base is not positive.